The radio session's wiring object in ServiceProvider2 has a name that says nothing about its role. It looks like one of a numbered series of session controllers, yet it only holds the station loader, the scope and the tracing-related providers for a single radio session. Anyone reading the group-10 bindings or the RadioSession construction path has to work out what it is. The holder should be renamed so the code and comments make plain that it is the per-session radio component, with no change in behaviour.

ServiceProvider2 builds a new PlayerComponent on every request for a radio session and takes a StationLoader from it. It then creates a fresh SessionController2 and sets core and scope on it before any provider is asked for a value. That object becomes the holder for group 10. createRadioServices casts this.holder back to it and switches on the index. Index 1 builds a TracingSession from session.core, listenerProvider and reporterProvider. The type is only a bag of public fields for one radio session's wiring, so the name SessionController2 misleads: it suggests controller logic and some relation to another "SessionController".

I am moving the fields into a new class, RadioSessionComponent, whose doc comment says what it is and that group 10 reads from it. The fields are core, scope and the mapper, session, listener, reporter, mediator and span-factory providers. I considered keeping the old class and adding a comment, but the name is what readers meet at the casts, so renaming the type fixes the confusion at its source. In this file the cast in createRadioServices, the construction site, and three comments need updating: the TracingSession dependency note, the per-call wiring note and the holder-type table for group 10. Nothing else in the flow changes, including the field assignment order and the provider indices.

The holder is enforced only by casts, so any construction site I miss still compiles and then fails with ClassCastException on the first get(). I still need to search the rest of the project for remaining uses of SessionController2 and update or remove the old class. A test should create a radio session through group 10, resolve the TracingSession binding, and check that two calls produce separate holders with their own StationLoader.